A multi-line text field whose text is taller than its box cannot be scrolled. The scrollable stays disabled because its range is never set, so dragging does nothing and the hidden lines are unreachable. A long press also does nothing, so there is no way to enter selection mode and get the Copy/Cut/Paste/Select all toolbar. Overflowing text should scroll exactly as far as it overflows, and a long click should focus the field and start selection.

In the "positioned" handler, CoreTextField stores the coordinates as layout.endOffset and then just forwards to positioned. Nothing updates the scroller, so its maximum (scroller.b) never reflects the content height. The scrollable modifier then stays "disabled". I'll compute the maximum right there, since that is the first point where both the line count and the box size are known: lines.length * LINE_HEIGHT minus the box height, floored at 0. I'll also clamp the current offset (scroller.a) to the new maximum, so that deleting text leaves no offset past the end. This is better than computing it in the scroll state or at drag time, because positioned runs again after every relayout.

A long click needs a handler. I'll map "longClick" to TextFieldActionRunner with action 1, the same way the other actions are mapped. That the runner handles focus and selection mode for action 1 is an assumption I still need to check. To let tests drive drags, I'll keep the result of TextFieldSlots and register its inner scrollable under "drag". The cast to CombinedModifier assumes that is what TextFieldSlots returns.

Tests should cover several things. Short text stays disabled and ignores drags. Five lines in a 40-high box scroll and clamp at 60 and 0. A long click focuses the field and shows the toolbar.